The A/B experiment fetch used to decide whether to show the Reg2 redesign sends its request to the wrong domain. It also does not line up with the current token, HTTP and dispatcher APIs. It should call the correct API host and cope with a missing stored token, so members get the right bucket.

Right now ExperimentApi builds its endpoint by putting the member-email domain from apiDomains in front of "api/config/ab-exp/$memberLogin". The config endpoint belongs under the general API base URL, so I'll switch the prefix to getBaseUrl(). The comment above it still says getMemberEmail() and needs updating, and I need to check that the base URL ends with a slash. The stored accessTokenProvider.accessToken can probably be null, and isEmpty() doesn't handle that. Using isNullOrEmpty() keeps the fallback to the passed-in token for both null and empty. The ContentType import points at an app-level class, but contentType() expects Ktor's io.ktor.http.ContentType, so I'll import that one instead.

Reg2ExperimentChecker has to move along with these changes. It should read networkIO and memberLogin as properties and record the bucket through experimentStore.track. It also has to treat the bucket as nullable, passing a null name when there is none. Tests should check that the URL uses the base domain, that a null or empty stored token falls back to the passed token, and that only bucket B returns true.